AuthTaskListener still declares its constructor parameters and internal casts in terms of the project's own wrapper types: a screen scope, a snackbar controller and a mutable value holder. The surrounding screens work with plain Compose state, standard coroutine scopes and Material 3 snackbar host state. Code that holds those standard objects cannot hand them to this listener without conversion. Inside the listener, some branches already treat the stored scope as a plain coroutine scope and others as the wrapper. The listener should accept and work with the standard Compose, Material 3 and coroutine types throughout, with unchanged behaviour.

Right now the listener has several public constructors that all feed a private primary one, and a mode number selects what onComplete does. The remote-config path reads MinimumSupportedVersionAndroidForce, turns it into an int and casts holder and secondHolder to runtime.MutableValue<Boolean> before checking whether the version is above 148. The re-authentication path casts secondHolder to SnackbarController and wraps coroutineScope2 as a ScreenScope for ReauthListener. The sign-up and verification paths take source as a CoroutineScope and host as a SnackbarController. The sign-up path then casts that same scope back to ScreenScope to build a nested AuthTaskListener.

The mixed types are the problem. The constructors take ScreenScope and SnackbarController, but branches 2 and the else branch already read source as a plain CoroutineScope. The result is an odd back-and-forth of casts, and it suggests the wrapper types are just aliases or thin layers over the standard ones. Callers elsewhere in the project are moving to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState, so this file has to take those types too. If it doesn't, every caller has to wrap its objects. Worse, an unchecked cast in onComplete would fail with a ClassCastException at callback time instead of at compile time.

I'm swapping the types in the signatures and in every internal cast together. I could keep the wrappers and add overloads that take the standard types. That would keep two vocabularies alive, and the private fields are typed loosely anyway, so the casts in onComplete would still need to agree with whatever the constructors stored. Using one set of types from the constructor to the cast is the only way to keep the unchecked casts honest. MutableIntState for lastPromptedVersion is already a standard Compose type, so it stays as it is.

The cast to MutableState<Boolean> is unchecked because of erasure. It only checks the raw MutableState interface, so a caller passing a state of another element type would fail later, when the value is read. After this change, the constructor parameter types are the only guard. Mode 2 builds a nested listener through the context-first email constructor, and that constructor's scope and snackbar parameters change in the same way. Once the nested call passes a CoroutineScope, it lines up without the old recast. The recast to CoroutineScope on the value that already has that type is now redundant, but it does no harm.

Other code has to follow. ReauthListener receives coroutineScope2 cast to CoroutineScope, so its constructor has to accept that type. That is in another file and still needs a look. Every call site of these constructors has to pass the standard objects: sign-up, re-authentication and deletion, and the version check that passes forceUpdate and showUpdateDialog. The wrapper imports go away here. Whether the wrapper types can be deleted from the project depends on remaining users elsewhere, which I'd still have to check.

A test should build the listener through each public constructor using real MutableState, CoroutineScope and SnackbarHostState instances. It should then drive onComplete with a successful and a failed task and confirm no cast throws. For the remote-config mode, it should pin down that a forced-version value above 148 takes the update branch and a value of 148 or below does not. For the re-authentication mode, it should check that a successful task leads to the user delete call with ReauthListener attached.